The QR-code presenter refers to call and response types from an unclear package `e`, using single-letter methods such as `c()` and `b()`. It does not line up with the Retrofit `Call`/`Response` API that the rest of the network layer uses. The presenter also never hands its view to the `ViewDelegate` base. It should build and behave like the other presenters.

Today `QRCodePresenterImpl` imports `Call`, `Callback` and `Response` from package `e`. It reads the JSON body through `response.c().string()`, and in `release()` it checks `call.c()` before calling `call.b()`. The intent is clear from the comments: read the body once, and cancel only a call that is not already cancelled. The names themselves are unclear, though. The other presenters I am touching, such as the report presenter and the new gift-voucher presenters, use `retrofit2.Call`, `Callback` and `Response`, and `ApiClient` probably returns the retrofit2 types now. So I switch the imports to retrofit2 and map the accessors to `body()`, `isCanceled()` and `cancel()`. I keep the single `string()` read, the guard against a non-200 code, and the cancel-then-null order exactly as they are.

The constructor stores `view` only in its own field, so the `ViewDelegate` base never sees it. Base helpers like `showToast` probably depend on that view. The other presenters call `setView(view)` in their constructors, so I do the same here. A test should check two things: that a 200 body is parsed from one read, and that `release()` cancels a pending call exactly once before clearing the references.